The shared list activity base class exposes its backing rows under the awkward name dataList2, and subclasses and tests all reach into it by that name. Also, the system-message screen reads the server's error text through a misspelled accessor. We want a plain, clear field name used consistently across the base class, the message screen and the tests, so the code reads naturally and is easier to maintain.

BaseListActivity<T> holds a public List<T> named dataList2. Its showErrorView and showRequestResult branches check whether that list is null or empty to decide between a full-page loadView state and leaving the existing rows visible. UserMsgActivity creates the list in onInitData, passes it to SystemMsgAdapter, and clears and fills it in the request callback. The trailing "2" tells a reader nothing, so I am renaming the field to dataList everywhere. It is a pure rename with no change in behaviour. The null-or-empty guards stay exactly as they are. While I am in the callback I also switch the misspelled getNnderstoodMsg to getUnderstoodMsg. That call depends on DataBean providing a method with the corrected name, and I still need to check that it does.

Because the field is public, tests read it directly. AccountPagesTest waits on its size reaching 4 and then 5, and adds a SystemMsgBean to it before calling showErrorView. UserCenterTest waits until it is not empty. All of these switch to the new name. Other subclasses of BaseListActivity probably use the field too, so I will search the project for dataList2 to make sure none are left. The existing tests already pin down the behaviour: paging ends with 5 items, and the error page stays hidden once rows exist.